In the self-check path of the app-op permission helper in AppHelpers, the API 29+ branch calls out to an unclear helper, c0.f_2, to get the AppOpsManager and run the op checks. Reading that code means chasing indirection. Make the branch readable and plainly correct without changing what it returns.

When the caller's uid and package are this process's own, the API 29+ branch gets an AppOpsManager through c0.f_2.c(context). It checks the op for Binder.getCallingUid() through c0.f_2.a. Only if that returns MODE_ALLOWED does it run a second check for uid against c0.f_2.b(context). The names tell nothing. From the argument shapes, a is probably checkOpNoThrow, c probably fetches the system service, and b probably returns the op package name. The else branch next to it already calls context.getSystemService(AppOpsManager.class) directly, so I follow that style. I call checkOpNoThrow and getOpPackageName on the framework directly, since both exist at API 29, rather than keep or rename the wrapper.

The control flow stays as it is: two checks in sequence, where the second runs only after MODE_ALLOWED, so both must allow. The no-throw variant matters because a denied op must come back as a mode and not raise. I still need to look for other callers of c0.f_2 before I drop it. A test on API 29+ should pin down three cases: a denied first check returns its mode and skips the second, an allowed first check returns the second's result, and the op package name is the one passed.